The sticker menu adapter, like several other adapters and activities, is full of noise. It has casts to StickerItemData on lists that are already typed, and an explicit (long) cast on a random animation duration. These make the code harder to read and trigger redundant-cast warnings. The goal is to remove them without changing what the sticker menu shows or how it animates.

In onBindViewHolder, StickerMenuAdapter reads each item from this.stickers and casts it to StickerItemData before calling getImageResource and getName. The click listener does the same with ResourceLoader.createStickerItems().get(i) to set Fam_ImageMakerActivity.stickerCategory. Since the sibling files make the same cast removals on createStickerItems and createFrameItems, those lists are probably declared with generic element types, and the stickers field here probably is too. That makes the casts redundant, though I still need to check the field's declaration and ResourceLoader's return type before dropping them. In animateIn, nextInt(501) returns an int, and setDuration takes a long, so the widening is implicit and the (long) cast does nothing.

This is purely a cleanup. I keep the behaviour identical, including the two things the comments flag: lookup by position into a freshly built createStickerItems list, and setIsRecyclable(false). Reworking either of those is a separate concern. The same kind of tidy-up goes into StickerAdapter, ThemeListAdapter, ThemeAdapter, Fam_ImageMakerActivity (where unused model imports drop out) and Fam_CreationActivity, so the codebase stays consistent. There is little for a test to pin down beyond the project still compiling. A quick check would confirm that tapping a sticker still sets stickerCategory to the matching name, and that durations stay within 0 to 500 ms.